Web pages inside the app should reach the corp's proxy through the local proxy, but nothing brings that local proxy up when the app launches. It needs to start as part of normal app startup so web pages have a proxy to use from the start, without each caller having to start it first.

App startup runs named launch tasks from LaunchConfigProvider: "push", "hotload cache", "svg auth", "card engine" and others. None of them starts the local proxy, so ProxyTaskManager stays uninitialized until something else asks for it. My plan is to add a main-thread, non-blocking "web proxy" task that calls ProxyTaskManager.tryInitProxy(), placed after "hotload cache" and before "svg auth". I prefer this over starting the proxy lazily from SSLOkHttpUtils.getProxy, because the proxy should already be up when web pages ask for it, and a launch task is tracked and reported by LaunchMonitor.

The application test should list "web proxy" among the done tasks, still find no failed tasks, and check that ProxyTaskManager.INSTANCE.getInitialized() is true after the main looper idles. Because startup now brings the proxy up, tests that expect it to be down have to reset it first with ProxyTaskManager.clear(). That covers ProxyTaskManagerTest's setUp and DocCommonTest's absent-proxy case, which should idle the looper before clearing.